The file-list parser in GroupFileProtocol calls each file's converted size `value`. That name says nothing about the unit, even though the limits it is checked against count bytes. Renaming it makes the size checks and the running total easier to read and review, and behaviour should not change.

The parser works through each entry. It refuses Double or Float sizes so that 1.5 cannot truncate to 1 and pass, then converts the size with toLong. The result sits in a local called `value`, which is checked against `0L..MAX_FILE_BYTES` along with validName, added to `total`, and compared with MAX_TOTAL_BYTES after every file before the FileInfo is built. Both limits are in bytes, but `value` is a generic name that hides the unit at exactly the point where the comparison happens. Renaming it to `bytes` makes each check read as bytes against bytes.

This is only a local rename, so I keep the fractional-size guard, the inclusive bounds and the per-file total check exactly as they are. The surrounding files are getting similar naming cleanups; for example, a preview size limit that counts UTF-8 bytes is being renamed from a CHARS name to a BYTES name. Existing parser tests for oversize files, negative sizes, fractional sizes and totals over the limit should pass without any change.